Several Robolectric tests compare file contents by building strings from raw bytes with the platform default charset. The same read expression is repeated across LanTest, HelpersTest and MusicTest. The result depends on the machine's default encoding, and the repetition is noisy. Reading file text in tests should be consistent and charset-independent.

In assertPlaylistLoaded, LanTest checks index.html and css/a.css under mediaWeb. It does this with new String(Files.readAllBytes(new File(mediaWeb, ...).toPath())), which decodes using the default charset. HelpersTest and MusicTest repeat the same pattern. The fix is one helper on the shared StandIn test class, read(folder, name), which decodes as UTF-8 explicitly. I put it there rather than in each test class because StandIn already holds shared setup such as mediaWeb(). Each call site then shrinks to a single readable line.

In this file, both file assertions switch to StandIn.read(mediaWeb, ...) and the java.nio.file.Files import is dropped. I still need to check that java.io.File is used elsewhere before touching that import. The expected strings stay exactly as they are, so the assertions still pin down the same downloaded content. StandIn also needs the Files, IOException and StandardCharsets imports.